The update dialog code in AutoUpdateListener passes raw literals to Android APIs: a "connectivity" service string, network type 1, and visibility values 8 and 0. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

Right now AutoUpdateListener gets the connectivity service with the string "connectivity" and queries getNetworkInfo(1).getState(). That result is discarded. It then sets the visibility of umeng_update_wifi_indicator to 8 or 0, depending on whether NetworkUtils.isWifiConnected is true or socketTimeout is set. The values are correct: Context.CONNECTIVITY_SERVICE is "connectivity", ConnectivityManager.TYPE_WIFI is 1, View.GONE is 8 and View.VISIBLE is 0. A reader still has to know that by heart. I'm making the same literal-to-constant cleanup in the launcher's animation listeners, Home and AppItem, so this file should match.

I'm only renaming here, not reworking anything. The discarded getState() call stays as it is, and whether it is needed at all can be looked at separately. The file probably needs imports for View and Context if it doesn't already have them, so I'll check. No new test is needed. The dialog should still hide the Wi-Fi indicator when Wi-Fi is connected or the socket timed out, and show it otherwise, which a quick manual check covers.